Several identifiers across the app are misspelled. MathAdapter's getView holds its ViewHolder in a local named mViewHoldert. The image-download thread in BMWListActivity is called dowmIng. The paging code in HistoryActivity and GameChampion1Activity uses a variable called star for the start index. These typos make the code harder to read and search. They should read as the intended words without any change in behavior.

In MathAdapter.getView, the local holding the ViewHolder is spelled mViewHoldert. It is either created and stored with setTag when contentView is null, or read back from getTag for a recycled row. It is then used to set the title, the icon when event_pic is non-null, the event_room click listener, and the content text. The trailing "t" is a typo. I'm renaming it to mViewHolder at every use so the name matches the type. This is a purely local rename, so nothing outside the method depends on it. The inflate, tag, and listener logic stays exactly as it is.

I'm doing the matching cleanups elsewhere at the same time. In BMWListActivity, the inner thread class dowmIng becomes downImg, together with its `new` call. In HistoryActivity and GameChampion1Activity, the local star becomes start, including the comment that explains it. That comment says start is the list size before appending, so downImg(start, size) only loads images for the new rows. I still need to check whether any other reference to dowmIng exists. No new test is needed. A successful compile plus an unchanged list display and click behavior is enough confirmation.